The health bottom sheet keeps the host activity, the fragment manager and the click listener in companion (static) state, and that state is never cleared. After the sheet is closed, the activity that opened it, and whatever the listener captures, stay referenced for the life of the process, so the activity leaks. The sheet should stop holding these once it is destroyed. A sheet opened later must keep working even if an older one is torn down after it. A late click must not crash once the references are gone. The icon-list picker sheet has the same problem.

Right now BottomSheetHealthView stores `viewActivity`, `supportFragmentManager` and `listener` as `lateinit` properties in its companion object. `getInstance` sets them and the `init` block sets `viewActivity` whenever an activity is passed in. Nothing ever resets them. A companion lives as long as the class, so after the sheet is dismissed the last activity, its fragment manager and the listener (often the activity itself or something bound to it) stay reachable. That is the leak. `lateinit` also rules out clearing them, because there is no way to set such a property back to null.

I'll make the three properties nullable and clear them in `onDestroy`. I can't just null them unconditionally, though. The state is shared and each `getInstance` call overwrites it, so an old sheet being destroyed after a newer one was created would wipe the newer sheet's activity and listener. To handle that I'll add an `owner` reference, set in `init` when a non-null activity is passed. `onDestroy` clears the state only if `owner === this`. A sheet the system recreates with a null activity never claims ownership, and it dismisses itself in `onCreate` anyway. `owner` is itself a static reference to a fragment, but it is cleared together with the rest in that same destroy path.

With the properties nullable, every listener call has to tolerate null. A click arriving during teardown should become a no-op instead of throwing. That covers `onItemClickListener`, `positiveButtonClick`, `negativeButtonClick`, `dismissHealthClick`, `positiveItemClick` and `negativeItemClick`, all of which move to safe calls. `show()` is different. Calling it without a fragment manager is a programming error, so I'll use `!!` there. It still fails fast when called before `getInstance`, as the `lateinit` version did, just with a null-pointer error instead of an uninitialized-property error. `contentObj` stays `lateinit`, since it holds no activity. Whatever else in the file reads `viewActivity` or `supportFragmentManager` probably needs a null-aware look too. BottomPickerIconListView uses the same companion pattern, so it gets the same fix and its comment about `show()` throwing has to be updated.

Tests should pin down four things. After a lone sheet is destroyed, the companion no longer references the activity or listener. If sheet A is created, then sheet B, and A is destroyed, B's listener still receives clicks and `show()` still works. A click callback after destroy doesn't throw. Calling `show()` before any `getInstance` still throws.